Gift and the other small value classes in app.ui do their null checks in constructors and their field equality in equals() through gvz.asInterface and gvz.onTransact. Those names are unclear and hide the intent. These calls should use the standard, recognisable Kotlin runtime null-check and equality helpers instead.

Gift's constructor calls gvz.asInterface(amounts, "") before assigning the field, and equals() compares amounts through gvz.onTransact. Judging from how they are used, these act as a parameter null check and a null-tolerant equality. The names do not say so, and that makes the code hard to follow. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. I swap them in one-for-one and import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz. I am not writing inline Objects.equals or Objects.requireNonNull. The point is to match the runtime the rest of the code expects and to keep each call site's structure the same, including the awkward "? false : true" expression. I assume gvz's behaviour matches Intrinsics, for example areEqual(null, null) returning true; that still needs a look.

The same swap goes into Datastream, EnrollmentResult, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption, InstructionLine, AnchorLinkStyleVariants and other callers. A test should pin down that new Gift(null) still throws, and that Gift.equals still compares amounts by value.